The contacts-list navigation actions implement an app-specific directions interface instead of the standard AndroidX Navigation `NavDirections`. Their `hashCode` also leans on an unclear helper inside the Criteo advertising SDK. Navigation actions should be plain `NavDirections` that navigation code can accept directly. Their hashing should not depend on an ad library.

Today `ListContactsToContactDetailAction` implements `ContactNavDirections`, and its sibling `ListContactsToContactNewAction` does the same. Other actions in the project implement an opaque `f0_2` interface with methods named `a()` and `b()`. So the project has several incompatible directions types for one concept, and I want every action on AndroidX `NavDirections`. The methods here are probably already named `getActionId` and `getArguments`, so swapping the import and the `implements` clause may be enough for this class. Each `f0_2` action also needs `a()` and `b()` renamed to `getActionId()` and `getArguments()`. Call sites that invoke `a()`/`b()` still need a look.

`hashCode` currently delegates to `com.criteo.publisher.advancednative.h_2.A(31, contactHash, 31, actionId)`. That ties a navigation class to an ad SDK's internals and hides the formula. I'd rather write the arithmetic inline. The comment says the result combines the contact's hash, or 0 for a null contact, with the action id, and stays consistent with `equals`, which compares only the contact. I must watch operator precedence so the null-check ternary binds only to the contact term. A test should pin the hash for a null contact and a non-null contact, and check that equal actions hash equally.